Error and confirmation snackbars across the app hard-code their display time as a bare 2000 in every call to ElrelioSnackbar.make, in the newsfeed fragment and many other screens. The duration should come from one shared, named value on the snackbar class, so every screen behaves the same and the timing can be tuned in one place instead of dozens.

Right now each branch of the newsfeed fragment's error handlers either shows a full-page error through showError with an ElrelioErrorView code, or falls back to ElrelioSnackbar.make(mMainView, someMessage, 2000). The same literal repeats for the generic, no-connection, server and not-existing messages, and the pattern recurs in ConversationOptionActivity, ProfileSearchActivity, AboutFragment, CompaniesFragment and DcrWaitingFragment, including its accepted and ignored confirmations. A magic number scattered like this drifts easily, and nothing ties it to the snackbar's own notion of duration.

I'll pass ElrelioSnackbar.LENGTH_SHORT at every call site and leave the messages, the view and the showError branches alone. I prefer a constant on ElrelioSnackbar itself over a per-fragment field or a resource integer, because the callers already depend on that class. What needs checking is how make interprets its duration argument. If it hands the value to a platform Snackbar, a LENGTH_SHORT flag means something different from a millisecond count, so the visible duration may change. Comments that still say 2000 ms also need a look. A test should confirm each error path passes LENGTH_SHORT, and that the full-page branch still avoids the snackbar.